When the Robolectric tests run one after another, each test gets a new Application, but some app-wide singletons still hold on to the previous test's Application. The database singleton is already cleared. The view-model factory that builds every AndroidViewModel is not, so a later test can get view models tied to a stale context and an old database. Each test should start as a fresh process.

Right now `freshProcess` in `AppRun` checks whether `RuntimeEnvironment.getApplication()` has changed since the last run. If it has, it uses hand-written `java.lang.reflect` code to null out `RoomDatabase.INSTANCE`. That covers the app's own singleton. It misses `ViewModelProvider.AndroidViewModelFactory`, which keeps a static `sInstance` built from whichever Application first asked for it. Every AndroidViewModel in a later test is then made with the first test's Application. If the view model opens Room through that Application, the database comes back bound to the old context, or a new one is opened under it. The new For You / workouts / tips test class depends on each test seeing a clean install, so I need both statics reset.

I'll switch to `ReflectionHelpers.setStaticField` and `getStaticField`. They are shorter than the manual Field handling and already available from Robolectric. I'll set the factory's `sInstance` to null. For Room, I'll read the current `INSTANCE` and close it if it is non-null before nulling it, so the old connection isn't left open. The null check matters for the first test in a run and for tests that never open the database. The field name `sInstance` belongs to the androidx library and could change when the library is upgraded. If that happens, ReflectionHelpers will probably fail loudly, which is what I want. A test should show that a second test's view models and database see its own Application and data, not the first test's.